The dialog subclasses, LockedDialog among them, have constructor parameters named `themeResId` and `cancelbale`. The integer is passed to BaseDialog, and these names mislead callers and readers about what they should supply. The parameter names should match their meaning: a gravity value and a correctly spelled cancelable flag.

LockedDialog has two constructors that take an int and pass it straight to BaseDialog. Each has a `DialogCallBack`, and the longer one also takes `backCancel` and the misspelled `cancelbale`. The int is named `themeResId`, which suggests a theme resource id. The other names used for this update suggest BaseDialog treats that argument as a gravity value. A caller reading the signature could pass a style resource where a gravity constant is expected. I should still check BaseDialog's own parameter names to confirm this.

The fix is a rename only. It changes no types or parameter order and adds no overloads, so existing call sites compile unchanged and behave the same. Java parameter names don't affect binary compatibility. The same misleading names appear in ChoiceDialog, DismissDialog, CallOptionDialog, MessageDialog, IdleCallDialog and BindPhoneDialog, so I rename them consistently across all of them. There is no behavior for a test to pin down beyond the project still compiling.